The profile editor's date-of-birth and gender code is hard to read and maintain. The date handling relies on single-letter calls such as x(), t(), h(), z() and f().h(), whose meaning is unclear. The gender selectors are reached through binding names (iconFemale, iconMale) that may not match the current layout. I want this code to use the standard Joda-Time accessors and formatters and the correct view bindings. Behaviour must not change: the picker opens on the stored birth date, or on the usual default, and the chosen date shows in medium format.

Right now ProfileEditor does three date things through opaque calls. When a dateOfBirth exists, it seeds the DatePicker with x(), t() - 1 and h(). In updateDob it builds a LocalDate and turns it into a stored value with z(), then prints it with DateTimeFormat.f().h(...). In fillProfileData it passes the result of DateTimeUtils.parseDate(profile.dob, "yyyy/MM/dd") into updateDob with the same three calls. The subtraction of one only makes sense if t() is a one-based month, because updateDate takes a zero-based month. So I read these as year, monthOfYear and dayOfMonth, z() as the conversion to a DateTime at the start of the day, and f().h() as mediumDate().print(). These are the names Joda-Time actually offers, so I am switching to them rather than keeping the letters.

I keep the month arithmetic exactly as it is. monthOfYear - 1 goes into the picker, and a one-based month goes back through LocalDate(year, month, day) in updateDob. The default branch still uses a zero-based 5 for 15 June, twenty-five years back. In fillProfileData I pass monthOfYear with no adjustment, because updateDob expects a one-based month. Getting that off by one would quietly shift every stored birthday. The date-picker dialog class needs the same treatment: its updateDate calls should move to year, monthOfYear and dayOfMonth, and its minDate built from LocalDate(1912, 1, 1) should move to toDate().time. Its binding and body-view calls also need checking against the current layout and base dialog.

For the gender selectors I am renaming iconFemale and iconMale to femaleSelectorImage and maleSelectorImage. The pairing stays the same: each selector names the other as its companion, the female listener applies UserGender.F and the male one applies UserGender.M. In applyGender, trySelect(true, true) stays on the matching view, along with the theme defaults "misty_planet" and "starry_night" when no theme is set. I still need to confirm the layout ids produce these binding property names.

A test should pin down the round trip. A dob such as "1990/06/15" should land in the picker as month index 5, day 15. Selecting a date should store a start-of-day DateTime and show the medium-format text. The zodiac toggle should still appear once zodiacSign() returns a value. Selecting either gender should select the right view and apply the right default theme only when none is stored.